In the favourites click handler, the empty view's visibility is set with the bare integers 0 and 8, and a comment has to explain what they mean. These should read as named visibility values, matching the named resource and gravity references now used across the app, so the code explains itself.

When the favourites list is reloaded, ImagesFavoriteListener collects the ids of the FavouriteImage entries and replaces the contents of items with them. It then shows the empty view if nothing remains and hides it otherwise, before calling imageAdapter.d(). Visibility is passed as 0 and 8, with a comment saying these mean visible and gone. The logic is correct, but it relies on the reader knowing or trusting those numbers. Elsewhere in this same work I'm replacing raw resource ids and 8388611 with R references and Gravity.START, so this file should follow the same pattern.

I'll pass View.VISIBLE and View.GONE, which are the same values as 0 and 8, and drop the comment because the constants say what it said. View is already imported, since the class implements View.OnClickListener. The branch condition and its outcome stay exactly the same, so no test needs new assertions.